Some malformed request lines do not come back as a normal error response. Examples are a hpBucketList bucket with a missing percentage or an extra '=', an insurance-experience flag longer than one character, an empty operation-frequency field, and a non-numeric security count in the last field. These fail with an unhandled Java exception instead. A security count larger than the security blocks actually sent is not checked before the blocks are read. Every one of these cases should return the usual header, error code 10 and a readable reason, as a bad ctvDelta already does, so callers get one consistent error format.

Today the MiFID parsing in this reader uses two kinds of failure. The hpBucketList loop throws a bare IllegalArgumentException when a bucket does not split into exactly two parts or has an empty code or percentage. The surrounding handler catches only NumberFormatException, so the IllegalArgumentException escapes. The empty-frequency check has the same mismatch. The assicurativiFinanziari length check throws IllegalArgumentException with no handler at all. Further down, numeroTitoli comes from Integer.valueOf on the last field with no guard, and the comments already admit that loadString does not catch the resulting NumberFormatException. In each of these cases a malformed line never becomes a RiskEngineException with code 10.

For the two try blocks, the simplest fix is to widen the catch from NumberFormatException to IllegalArgumentException. NumberFormatException is a subclass of it, so the existing non-numeric paths still land in the same handler with the same message. The explicit throws for missing '=' or empty parts are now caught there too. I prefer this to rewriting each explicit throw into a RiskEngineException. It keeps one message per field ("campo hpBucketList non valido:" plus the raw list) and touches less code. The insurance flag has no try block, so there I throw the RiskEngineException directly with code 10 and the offending value. I also update the comments that describe the old escaping behaviour so they no longer contradict the code.

For numeroTitoli I wrap the parse in a try/catch that converts NumberFormatException to code 10 with the raw field. I then add a coherence check before leggiPtfIsr runs. The security blocks start at HEADER_SIZE + MIFID_SIZE + MIFID_EXTRA_INFO_ADEG_SIZE and take TITOLO_SIZE fields each. The last field is the count itself, so the blocks must finish before index rs.length - 1. The condition is therefore that start plus count times TITOLO_SIZE must be strictly less than rs.length, and I reject when it is greater than or equal. I do the multiplication in long so that a huge count cannot overflow into a small or negative product and slip past the check. Without this check, an oversized count would probably surface inside leggiPtfIsr as an index error rather than a coded error.

Rejecting an oversized count up front also protects the loop after leggiPtfIsr. That loop relies on each portfolio holding one saldo per security, so index i must mean the same security in all three. Other readers may share these patterns, and that is worth a look, but this task is about this request version.

The test should pin the exact response prefix for each case, since callers parse it. A bad ctvDelta must still give its existing message. Turning "|2=0.3|" into "|2=|" should give "campo hpBucketList non valido:1=0.2|2=|3=0.5". Replacing the last field with 4 should give "numero titoli non coerente con la richiesta:4". Each response keeps the same "P003;1;CREDEM001;312;10;" header, which shows that the error travels the normal coded path and does not escape as an exception.